The login request code 28672 is written as a bare number in many places. It appears wherever LoginActivity is started for a result, and again in the onActivityResult branches that handle the returned login. This happens in the account-safety settings screens, the author screen, the web bridge and the login launcher. Nothing ties the launch sites to the result checks. A typo or a later change in one place would quietly stop login results from being handled. The login request code should have one named definition that every launch site and result handler refers to, with no change in behaviour.

In this fragment, three places start LoginActivity for a result with the literal 28672. One is the dialog callback that goes through getActivity(). The other two are the not-logged-in branch of the account-safe preference and startSwitchUser. onActivityResult then switches on the same literal, refreshes the bound-phone status, and resumes the action named by the LauncherBy extra. Nothing but matching digits keeps the sender and the receiver in sync. The same number is repeated in the other account-safety fragment, AuthorActivity, AccountWebBridge and LoginLauncher. LoginLauncher's doc comment even states that every login launch uses it. That is the real problem: the code is a cross-cutting contract with no name.

The plugin layer's PluginRely already looks like the natural home for a shared login code. So I'll reference PluginRely.CODE_LOGIN_ACTIVITY everywhere rather than add a private constant to each class. A private copy per class would keep the duplication and could still drift. The switch in onActivityResult needs a compile-time constant for the case label, so the field has to be a static final int. Its value must stay 28672. Any handler I miss, or any plugin still comparing against the raw number, would otherwise stop matching. I also still need to search the rest of the project for remaining literal uses of 28672.

This fragment already has an edge case. The dialog path calls getActivity().startActivityForResult, so the result is delivered to the activity's onActivityResult, not the fragment's. The sibling fragment's comment already says as much. Renaming the code does not change that routing, and I'm not trying to fix it here. I'll keep the existing comments accurate and replace the number with the constant's name where comments mention it. For tests, I'd pin down two things. PluginRely.CODE_LOGIN_ACTIVITY should equal 28672. A RESULT_OK result delivered with that request code should still trigger loadBindPhoneStatus and the LauncherBy-driven follow-up.